The JSON item definitions in the eshop classes pass their field types as bare numbers: 1 for int, 5 for string, and other codes elsewhere. Readers have to guess what each number means, and it is easy to pass a wrong one. The type of each definition should be clear from reading it, with unchanged behaviour.

In EshGetCatalogCommissionCodes, jsonItemDefinition fills a two-slot array. The int "code" entry passes type 1 and the string "description" entry passes 5. Only the comment explains those numbers. The same pattern appears in the other eshop classes, which also use 2 for float quantities and 6 for a datetime, probably a long. I want named constants on JSONItemDefinition so every call site says TYPE_INT or TYPE_STRING instead of a number. I'll keep the int constructor parameter rather than switching to an enum, so existing callers and whatever reads the code inside JSONItemDefinition keep working without a wider refactor.

The constants must hold exactly the current values (1, 5, 2, 6), or the parsing of every definition shifts silently. The other callers that still pass raw numbers need a look, and the existing comment about 1 and 5 stays accurate. A test should pin each constant to its old numeric value and confirm this class still parses "k" and "p" into code and description.